The mobile-number verification request code is written as the bare literal 267 across the app. It appears in the verification screen launches, and in the onActivityResult checks of car insurance, auction sheet, ad detail, bikes, auto store and my-ads screens. Nobody can tell what the number means without a comment, and a typo would silently break the flow. The code should be one named, shared value used by every caller and handler.

In this activity the verification screen is opened through NavigationMediator.navigateToMobileVerificationScreen with the literal 267. The result comes back in the when(requestCode) branch labeled 267, which then tracks events from the selected car make. Other screens hard-code the same number, sometimes with a comment explaining it. DetailBaseActivity also hard-codes the login codes 266, 268, 269 and 271. The real issue is that the sender and the receiver only match by convention. I'll use ActivityRequestKeys.MOBILE_NUMBER_VERIFICATION in both places and add the plain ActivityRequestKeys import next to the existing NetworkRequestKey import. Another option would be a private constant in this file, but the same value has to match across many activities, fragments and a view model, so it belongs in the shared keys object.

The constant has to equal 267, or be changed everywhere at once. Otherwise a screen still using the literal, or code outside this set, would stop matching. So I need to search the whole project for any remaining 267. Kotlin when branches need a compile-time constant to stay a plain match, so it should be const val; Java callers also need it visible as a static int. A test should check that the constant's value matches the old one and that the RESULT_OK path for that code still runs the tracking branch.